The schedule and on-air program screens cannot use ItemDetail as it stands. The parsers and the radio API build program rows from server fields such as ii_name, ei_nicknames, ii_image, ei_image, ei_account, the start and end times, the date, the on-air marker and the video marker. The program views then read those rows back. ItemDetail has no way to accept or return any of this, so the schedule, the current program and the host messaging cannot be wired up. ItemDetail should carry a program's schedule and status data under the names those callers already use.

ItemDetail today holds generic item data (title, subtitle, cover, pic, author, index, an enabled flag) with plain getters and setters. The program-side code speaks a different vocabulary. Parsers set values by server field name, like setIiName, setEiImage and setEiAccount. Views read them back by role, like getProgramName, getImageUrl and getPhotoUrl. For the fields that overlap I want ItemDetail to keep one storage and offer these names as aliases: ii_name is the title, ei_nicknames the subtitle, ii_image the cover, ei_image the pic, ei_account the author, and the row position the index. A parallel set of fields would let the two views drift apart.

Some data has no home yet: start and end time, date, the current/on-air flag, the video flag, the user id, progress, zbLevel, an id and a date-info marker. These become new fields. Several readers want the same value under different names. getCurrentFlag and getPlayingFlag both read current. getLiveFlag, getVideoFlag and getType all read video. getId and getProgramId both read id. I keep all these accessors rather than picking one name, so callers that probably already use each form compile without edits. startTime and endTime stay public because some code probably reads the fields directly. All values except the date-info marker stay as text, exactly as the server sends them. Times are epoch milliseconds as strings, current is "true" while on air, and video is "0" for a program without video. Parsing is left to readers, who must handle null and malformed values. A comment on the class records this.

Related model classes need small additions too: ExtendedInfo's code, ChatInfo's channel id and ProgramInfo's download fields. A test should set each server-named field and check that the role-named getter returns the same value. It should also check that setPosition and getPosition round-trip through index, and that the alias getters all agree.